The text translate screen no longer builds against the app's current shared helpers. Its toast, share, dialog, layout and animation helpers have all had calls, parameter names or listener classes change, and the fragment still uses the old ones. I want the fragment brought back in line so the module compiles and the screen works as before. Copy shows a success toast, share hands the result on, and the language wheels open and either set a language or swap. The swap animation runs, and empty input or a swap in auto-detect mode shows a short toast.

Right now TextTranslateFragment works against helper signatures that no longer match. Its swap-tip and empty-input toasts go through MismatchMessageBuilder.showQuickToast with named arguments and a field called toast. The share callback is passed as a named function argument and calls ViewUtils.shareText. The language wheel is built with an isSource flag and shown with show(mActivity). The swap animations use SwapAnimationListener and ResetAnimationListener. getViewWidth and setLinearLayoutPair are called with named parameters. The status bar color is declared as an override.

All of these point at older forms of the helpers. The fix is to follow each helper's current shape instead of adding wrappers that keep the old names alive. A compatibility shim in the fragment would only hide the mismatch and keep two ways of doing the same thing. So the toast field becomes quickToast, and the toast cases call quickToast.show directly. Both the auto-mode swap tip and the empty-input hint go through it, while the copy path keeps showText with a resource id. The share lambda is passed as block and calls ViewUtils.shareFile. That may not be just a rename, because sharing a file is probably not the same as sharing plain text, so I still need to check that the recipient gets the translated text as expected.

The language wheel now takes includeAuto. The source wheel passes true and the target wheel passes false, which keeps the old meaning that only the source side can pick auto-detect. It is now shown through mActivity.supportFragmentManager with a null tag, which suggests it is a DialogFragment now. Since it becomes fragment-managed, I should check how it behaves across configuration changes: the callback lambda may not survive recreation. getStatusBarColor loses its override modifier, probably because the base fragment no longer declares it. I keep it as a plain function rather than deleting it, in case something still calls it, but I should check whether anything still does.

The swap path needs the new listener classes. TextTranslateAnimationListener gets the fragment, and on animation end it reads the view model's sourceLanguageLive and targetLanguageLive and exchanges them. AnimationCancelListener goes on the right-hand animation. TextTranslateAnimationListener also refers to a static defaultIndex on the fragment. That member is not in the parts I am editing, so it still needs a look. getViewWidth and setLinearLayoutPair are now called positionally with two leading byte arrays, matching their current parameter lists. The translate distances stay the same: the measured text width plus the swap icon width, positive for the source label and negative for the target label.

There are ripple effects. quickToast is a public lateinit property, so wherever it gets assigned must use the new name, or the first toast will throw an uninitialized-property error. Any other callers of the renamed helpers need the same update.

Tests should check several behaviours. Swapping while the source is AUTO shows the tip and starts no animation. Picking the same language as the other side in either wheel triggers a swap instead of a set. After a swap animation ends, source and target are exchanged in the view model. Translating with empty input shows the hint and returns before the keyboard is hidden. Copy puts the result on the clipboard and shows the success toast. Share invokes the share helper with the result text.